In the category list, when a card is bound to an item with no compressed image (null or empty), the card keeps showing whatever thumbnail and background were left from the item it last displayed. Because cards are recycled while scrolling, imageless categories end up showing another category's picture, which is misleading. Cards for items without an image should show no thumbnail and no leftover background. Cards for items with an image should still load and show their picture as they do now.

Both card view types in onBindViewHolder treat a null or empty compressed image string as "no image". In that case the code skips the whole branch: no load starts, the progress indicator is not touched, and nothing resets `thumbnail` or the `container` background. The comment above the check says the old thumbnail is not cleared. With recycled view holders, a holder that last showed an item with an image keeps that bitmap, and probably the background colour the image branch may set, when it is rebound to an imageless item. That stale state is the bug.

The fix is to give the image check an else branch in both view types that puts the holder into a known empty state. I make the thumbnail INVISIBLE rather than GONE so the card's layout does not shift depending on whether an image exists. I clear the container background with `setBackground(null)`. Because the holder can later be rebound to an item that does have an image, the image branch has to set the thumbnail back to VISIBLE before calling `imageLoader.load`. Otherwise a holder hidden once would stay hidden. I could try to cancel or clear the loaded bitmap instead, but that depends on the image loader's API, which I would still need to check. Hiding the view is local and enough. I also update the comment to describe the new behaviour. The progress indicator is still left alone in the empty case.

A test should bind one holder first to an item with an image, then to an item with a null image, then to one with an empty string. It should assert that the thumbnail is INVISIBLE and the container background is null for both imageless items. It should then rebind to an item with an image and assert the thumbnail is VISIBLE again. This should be checked for both card view types.